Some job tests, TunerSwitchJobsTest among them, each copy the same setup and teardown. That setup starts every test on its own phone, behind the model check, the way TunerJobsTest does. The copies can drift apart. The start should live in one shared place so every such test class begins identically.

Right now TunerSwitchJobsTest holds a private TunerJobsTest instance and its own PhoneHost field. Its @Before calls start.setUp() and copies start.phone, and its @After calls start.tearDown(). DongleDataJobsTest carries the same block almost line for line. Any change to how these tests begin would have to be made in each copy, and a missed one would quietly change what those tests exercise.

I'll move the TunerJobsTest instance, the phone field and the @Before/@After pair into an abstract base class in the same package, then have both test classes extend it. A base class fits better than a JUnit rule here, because the tests just read a `phone` field directly. That field and `start` can be package-private, so subclasses keep using `phone` unchanged and the JUnit annotation imports go away. The @RunWith and per-test @Config annotations stay on the subclasses. The test bodies stay the same, so the existing tests passing as before is the check.